DataHelper.Insert hands back the row id from the database write, but callers probably never use it. It should simply store or replace the sticker row and return nothing. That keeps the helper's surface as small as what the app actually relies on.

Right now Insert builds ContentValues for small_thumb, big_thumb, zip_url and name. It calls insertWithOnConflict with CONFLICT_REPLACE and returns the resulting long. That long is either the new row id or -1 on failure. Returning it suggests that callers check it, yet I expect none does. Before I change the signature I still need to search every call site of Insert and confirm that nothing reads the value.

The fix is narrow. I change the return type to void and keep the insertWithOnConflict call exactly as it is. The table, the columns and the replace-on-conflict behaviour stay the same, so rows stay unique in the same way as before. One consequence is that a -1 failure is no longer visible to anyone. That only matters if some caller was relying on it, which the call-site search settles. A test should insert a row, insert the same key again, and then check through the query method, ordered by id, that the stored values were replaced.